The new-friend detail screen no longer compiles against the current version of the shared library and the bean classes. The multi-view click helper has renamed its lambda parameter. The level info object now exposes its level list as a Kotlin property and no longer offers a getter call. Because of this, the activity fails the build alongside other screens that hit similar renames. I want this screen to build again and behave exactly as before: same click handling, same level lookup, same progress-bar nodes and labels.

Right now initClick hands stClick01 through stClick04 and back_img to setOnClickListener with a named argument called click. The library version we now build against names that lambda parameter block, so the call no longer resolves. The rest of the trouble is in the level data. Three places call mInfo.getLevelEnums(): the loop that finds the name matching mInfo.level, the loop that fills dataList with ProgressInfo(name, id), and the loop that builds NodeProgressBar.Node entries. The bean probably became a Kotlin class with a levelEnums property, so the Java-style getter call is gone. Other screens are hitting the same breakage, for example isShow() turning into isShow and capitalised SureOrderInfo fields becoming camelCase.

The fix is to change the call sites, not to add a getLevelEnums() shim on the bean or a deprecated click overload in the library. The library is shared, and keeping the old names alive would hide that callers like this one depend on them. I only rename the argument to block and swap each getLevelEnums() call for levelEnums. I leave the loop bodies alone. The node containing mInfo.level still gets state 4 and every other node gets state 2, every node still has nodeAfterLineState 1, and the unused money lookup still just breaks out. I keep those as they are because this task is only about building again. I should still check whether levelEnums can be null now that it is a Kotlin property. If it is nullable, .indices won't compile without handling null.

There's little to test here. A good check is that, for a sample mInfo, the order and labels of the nodes and the single state-4 node match what we had before. Tapping each stClick view should still set params["type"] as it did.